The privacy module's logging and shared-preferences helpers have moved to a new API. AgentAuthPrefs still uses the old call shapes and no longer fits the rest of the module. Bring it onto the current logger builder and the receiver-style preference readers, keeping its behaviour the same.

Right now AgentAuthPrefs reports a second failure of createEncryptedPrefs by building a log entry with PrivacyLogger.createEntry().setMessage(...) and then send with the "privacy_encrypted_sharedprefs_create_failure" tag. Its readLong and readString pass prefs as the first argument to the free functions getLongOrDefault and getStringOrDefault. Other privacy files are already moving to PrivacyLogger.newBuilder().withErrorMessage(...). So I switch the logger call to that form, keeping the same tag and the context-taking send. I also call the readers as extensions on prefs, which is probably how they are now declared.

The null handling stays as it is. readLong still falls back to defaultValue when prefs is null, and readString still returns null rather than the default. I need to check that the extension getLongOrDefault and getStringOrDefault exist with these signatures. A test should pin down both null-prefs results, the tag sent when encrypted prefs fail twice, and that stored values still read back.